The time label in the dialog list rows works, but the code behind it is hard to read. It formats the message time once and throws the result away, and it juggles placeholder strings with meaningless names before choosing between a date and a clock time. The label should look exactly as it does now: day and month for older messages, hours and minutes for today's. The code should say that plainly.

Right now `getView` in `DialogListAdapter` builds a `DateFormat` for "HH:mm" and formats the message date with it, but nothing uses that result. It then sets `b` to `String.valueOf("")` and sets `tmp` to an empty string. Next it compares the day, month and year of the message date with the current date. It puts "dd.MM" or "HH:mm" into `tmp`, formats with a new `SimpleDateFormat`, and puts the result in `b` for `holder.time`. The dead format call and the two scratch variables do no work, and they make a reader wonder whether the first formatter matters. I'll remove that call, drop the `java.text.DateFormat` import it alone needs, and use a single `time` variable. Each branch will format with its literal pattern directly.

The visible behaviour must not change. I'll keep the `it.getDate() * 1000L` conversion, since `getDate` is in seconds, and keep the three-part day/month/year comparison as it is. I'm not switching to a calendar API here, because that would go beyond tidying. The year check matters: a message from the same day and month last year must still show "dd.MM". A test should pin that down, along with a message from earlier today showing "HH:mm" and one from the same day-of-month last month showing "dd.MM". I'm doing similar renaming of vague temporaries in the forwarded-message rendering at the same time.